The shop stock manager screen (ItemsScreenActivity) carries its own full copy of the hosting logic that the admin items database screen (ItemsDatabaseAdmin) already has: toolbar setup, showing and hiding the floating button, passing button clicks, search submit and search close, and Back to the hosted fragment. Two copies drift apart and every fix has to be made twice. The stock manager should reuse that one shared host and only say which fragment it shows, the item pager, while users see no change in toolbar, search, floating button or Back.

Right now ItemsScreenActivity is a plain AppCompatActivity that implements SetToolbarText and ToggleFab itself. In onCreate it inflates activity_fragment_container_fab, takes the toolbar and the FAB, and routes FAB clicks to whichever fragment in fragment_container implements NotifyFABClickSimple. On a fresh start it puts an ItemScreenPagerFragment under TAG_FRAGMENT. It inflates menu_items_by_cat_simple with the hint "Enter Item Name ...", sends search submits and collapses to a NotifySearch fragment, and only calls super.onBackPressed when the fragment is not a NotifyBackPressed or its backPressed returns true. The pager returns false when it handles Back itself by going to its first tab. onDestroy calls UtilityFunctions.resetRoutine.

None of that is specific to the stock manager apart from the fragment it creates. The new class comment says ItemsDatabaseAdmin hosts its own fragment the same way. So the host is duplicated, and the only real difference is which fragment goes in. I am already pulling the bottom-navigation homes into a shared base that asks each home only for its layout and its tab fragment. This screen has the same kind of duplication, just with a simpler shape.

I could write a new abstract host activity and have both screens extend it. ItemsDatabaseAdmin is already exactly that host, though. Adding a third class for one fragment choice adds more than it saves. Instead I will let ItemsScreenActivity extend ItemsDatabaseAdmin and override one hook, createFragment, that returns ItemScreenPagerFragment. That means ItemsDatabaseAdmin has to become open and build its initial fragment through an overridable createFragment rather than a hard-coded constructor call. That work lives in that file, and I need to make sure its default still returns its own fragment. Because the subclass overrides nothing else, I must check that ItemsDatabaseAdmin really matches what I am deleting. It needs the same layout, FAB routing, menu resource and query hint, the same search collapse handling, the same Back rule where false means handled, the restore guard on savedInstanceState, and resetRoutine in onDestroy. Any difference there becomes a visible change on this screen, so it has to be reconciled first.

One casualty is the companion TAG_FRAGMENT constant on ItemsScreenActivity. Other code that reads ItemsScreenActivity.TAG_FRAGMENT would stop compiling, so I need to search for uses. It probably only served the activity itself, and the base class likely keeps its own tag. The SetToolbarText and ToggleFab implementations also move to the parent. Fragments that cast their activity to those interfaces should still work, as long as ItemsDatabaseAdmin implements them, which I still need to confirm. The manifest entry for ItemsScreenActivity stays. Subclassing another registered activity is fine, but anything keyed on the exact class, such as intent filters or launch modes declared for ItemsDatabaseAdmin, is not inherited and deserves a look.

As for edge cases, on recreation the parent should not add a second fragment on top of the restored one. createFragment must only be called on the fresh-start path, and it must return a new instance each time. There is also a risk that onCreate in the parent calls createFragment before subclass state is ready. That does not matter here because the override uses no fields.

A test should launch ItemsScreenActivity and check five things. The container should hold an ItemScreenPagerFragment. A FAB click should reach fabClicked. Submitting and then collapsing the search should call search and endSearchMode. Back on a non-first tab should keep the activity open while Back on the first tab should finish it. A rotation should leave exactly one pager fragment. The same checks on ItemsDatabaseAdmin confirm its default fragment did not change.